Several wealth and shop pages show an empty or wrong heading: the title they set goes only to the window, which has no title bar, so the frame's own bar never shows it. Each page should show its title once, in the frame's bar, and tests should check this.

Some pages set their heading with the standard setTitle, probably those ported from plain activities. That call only updates the window title, and these windows have no title bar of their own, so the user sees nothing. The fix belongs in the base activities. BaseFinancialActivity can forward setTitle to its setTitleText, but only when tv_title exists, because a page laid out without the frame has to keep the title in the window. LoadingActivity always has the shop bar, so it can forward straight to setShopTitle. I would rather fix it once here than hunt down every setTitle call.

For the tests I want one shared check in WealthTests, next to await and find, so the fund, cash and shop flows all assert the same thing. It should check that tv_title's text equals the expected title and that android.R.id.title is absent. The second check pins down that the title appears once and that no window title bar sneaks back. A missing tv_title would fail the check with an exception rather than a clean assertion, which is still a failure.